The place facilities screen still calls into the AndroidX, ButterKnife and ViewPager APIs through short, unclear names such as k_2, n_2, a_2, ViewPager.m_2 and ButterKnife.c. Nobody can tell what these refer to, and they do not line up with the library APIs the rest of the app is being moved onto. The fragment should use the real public names for its fragment manager, state pager adapter, loader manager, page-change listener and view binding. Behaviour must not change: the tab tracking, the facilities loading and the pager must work exactly as they do now.

Right now PlaceFacilitiesFragment does several jobs through names I can't read directly. It binds its views with ButterKnife.c(this, view). It tracks the selected tab by attaching an anonymous ViewPager.m_2 whose onPageSelected stores mSelectedTab. It creates PlaceFacilitiesLoader with a_2.c(this). Its inner FacilitiesTabsAdapter extends n_2 and takes a k_2 in its constructor. From how each one is used, these are probably ButterKnife.bind, ViewPager.SimpleOnPageChangeListener, LoaderManager.getInstance, FragmentStatePagerAdapter and FragmentManager. Sibling fragments such as MyPlacesTabsFragment, WelcomeFragment and EventFragment are getting the same renames: androidx.loader.app.a_2 becomes LoaderManager, and ButterKnife.c becomes bind.

I'll swap the imports and call sites for the public names and leave everything else alone. I could wrap these calls in helpers or write shims, but that would keep the unclear names alive. A plain rename matches what the neighbouring fragments are doing. The page listener has to be an adapter class that lets me override only onPageSelected, which fits SimpleOnPageChangeListener. A full OnPageChangeListener interface would force me to add empty methods I don't need.

Some things need a check. FacilitiesTabsAdapter's super(fm) call has to line up with a FragmentStatePagerAdapter constructor that takes a FragmentManager. Whatever passes the manager in, probably getChildFragmentManager() elsewhere in this file, has to still compile. The adapter's getItem and getCount overrides must match the real abstract signatures. PlaceFacilitiesLoader's constructor has to accept a LoaderManager. The tab bar's setOnPageChangeListener has to accept a ViewPager.OnPageChangeListener. If any of these types really differ from what I assume, compilation will catch it before any behaviour changes.

A test should pin down the points that could break quietly. Swiping to a tab must still update mSelectedTab, so that onSaveInstanceState restores the tab that was actually shown. Loading must still query by the place's BaseColumns._ID. The adapter must return one PlaceFacilitiesListFragment per title, in insertion order. A rotation test on the facilities screen would cover the tab restore together with the state adapter's fragment handling.